Content holders and page block interactors carry no content type, so every consumer gets untyped items and relies on casts it cannot check. Each block should state its content type, so that mismatches surface at compile time. The bad-advice handling for recommendation results must behave as it does now.

This lambda handles a result for one item. It looks up the block's interactor through the presenter's getPagesInteractor, takes mContentHolder, and reads the item at itemPosition with a safe cast to LightContent. For a RecommendationSettingsResult it passes isNotInterested inverted to handleBadAdvice. For a Boolean it passes the value unchanged. A missing holder or an item that is not LightContent skips only that update. Once ContentHolder and BasePagesBlockInteractor take a Content type parameter, getPagesInteractor returns BasePagesBlockInteractor<*>. The local declaration ContentHolder? then no longer compiles, because Kotlin needs type arguments.

I am declaring the local as ContentHolder<*>? in both branches. The lambda cannot know the block's real content type. An unchecked cast of the interactor to a LightContent-typed one would hide exactly the mismatch the safe cast catches today. With the star projection, get yields a nullable Any, so the existing as? LightContent check keeps its runtime guard.

Other code needs the same treatment, probably the forItemClick and setIsBlockVisible overrides and the presenter's casts. Tests should pin four cases: inverted passing for a LightContent item, unchanged Boolean passing, a skip for a non-LightContent item, and a skip for a null holder.